Several delegates in the edu module still pass `R.id` values to ButterKnife's `@BindView` and `@OnClick`, while their neighbours already use `R2.id`. This mix probably breaks the build when the module is compiled as a library. All ButterKnife bindings should use the constant ids so the module builds reliably.

In `StGroupBannerDelegate` the `mRecyclerView` field is bound with `@BindView(R.id.recycler)`, and only `R` is imported. Annotation arguments must be compile-time constants. In an Android library module the `R.id` fields are probably not final, so this binding fails to compile. The `R2` class that ButterKnife's plugin generates holds final copies of the same ids for exactly this case. Many other delegates already bind through `R2`, for example `tool_info` and `discover_tabs`, so this file and others like it are just stragglers.

The fix is to switch the annotation to `R2.id.recycler` and add the `R2` import. I keep the `R` import because the class probably still uses `R` for layouts at runtime, where non-final ids are fine. Every remaining `R.id` inside a `@BindView` or `@OnClick` annotation across the module needs the same treatment. The check is a clean library build, with the recycler still binding to the same view at runtime.